In the banner-loading success path of MainActivity, a nested check repeats `banners.size() > 0` right after the outer condition has already checked it. This adds nesting and makes the code harder to read. The redundancy should go while the banner behaviour stays exactly the same.

When the banner request returns status "1", the code takes the result list. If the list is non-null and has more than zero entries, it checks `banners.size() > 0` a second time. Only inside that second check does it clear mBanners, call addViewIntoBanner for each entry's image, URL and title, and then call addRadioButton with mBanners.size(). The inner check can never be false at that point, so it is dead nesting.

I'm removing the inner condition and moving its body up one level. Clearing, the loop and the radio-button call still run in the same order, and the else branch still calls addDefaultBanner. I don't want to change any other logic here, such as what addRadioButton receives or what happens for empty and null lists. This is a pure readability cleanup with no change in behaviour, so no test needs to change. The existing expectations still hold: non-empty results build the banners and their radio buttons, and empty or null results fall back to the default banner.